The ad listener callbacks in the Amazon ad loader still use placeholder parameter names such as arg0 and arg1. This makes the loaded-ad handling harder to read and review. The parameters should have names that say what they hold, with no change to how ads are queued, retried or cancelled.

The listener inside AmazonAdLoader implements onAdLoaded, onAdFailedToLoad, onAdExpanded, onAdCollapsed and onAdDismissed. Most of their parameters are called arg0 and arg1, while onAdFailedToLoad already names its error adError. In onAdLoaded the cast (AdLayout) arg0 before the ad goes onto getAdQueue(mmAppId) is the only real use of these parameters, and there a reader has to stop and work out that arg0 is the ad. I want names that match the interface types: ad for the Ad and adProperties for the AdProperties.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match the interface, and no other code is affected. The callback bodies remain the same: the mIsCancelled early return, the queue add, the mmTryCount reset and the retry logic. The empty expand, collapse and dismiss handlers get the same rename for consistency. No new test is needed. The existing build and any loader tests only need to keep passing.